When ImageIO.read returns null for a TIFF image instead of throwing, the loader treats the image as read and never tries the TIFF-specific fallback reader. It should fall back in that case too. When the fallback reader fails, its reader and input stream should be released rather than leaked.

Right now, in TiffImageLoadTask, readWithDefault becomes true as soon as ImageIO.read returns. The fallback path only runs when that call throws an IOException. But ImageIO.read returns null when no registered reader claims the file, and TIFF support is often missing. In that case data[1] is null, readWithDefault still says success, and the fallback tiffImageReader is skipped. The fix is to set readWithDefault from whether data[1] is non-null, so a null result routes into the fallback the same way an exception does. I also update the comment to match.

The fallback block has its own gap. If it throws an IOException partway through, the catch does nothing, and tiffImageReader and imageInputStream, whichever are non-null, stay open. I dispose the reader and close the stream there. Any close failure is swallowed, because the outer handling deals with the error afterwards. I should still check whether the success path releases these too.

A test should check two things. First, that a TIFF for which ImageIO.read yields null still loads through the fallback. Second, that a corrupt file, which makes the fallback throw, leaves no stream open.